The per-WebView cookie jar utility in gr.vallarel.utils is moving to the name CookieJarStore, and SessionCookieJar should no longer be referenced. VallarelPlusWebViewActivity still builds its WebView client around the old name. It needs to use the new name while keeping cookie behaviour unchanged.

Today this activity derives an OkHttp client from the base one. It adds a DelegatingInterceptor wrapping createInterceptor(true) and sets cookieJar(SessionCookieJar()), so cookies for these WebView requests stay out of the base client's jar. The work here is a rename. I swap the import, the constructor call and the inline comment that names the jar. Nothing else in the builder, interceptor or navigationState wiring changes. I still need to confirm that CookieJarStore keeps a no-arg constructor and the same semantics. If it does, each client still gets its own fresh jar.

I could leave a typealias under the old name so this file needs no edit. That would leave two names for one thing, so I update every call site instead. That means the cart, URL, order details, RR create, help center and locker help WebView activities too. The main test is that the project compiles with no remaining SessionCookieJar references. A useful check is that the built client's cookieJar is a CookieJarStore distinct from the base client's jar.